After a successful login, the login screen stays on the back stack behind the home screen. When the home screen closes and reports result code 333, the login form should finish too. That way the user does not land back on a stale login form.

The login test today stops at the point where the student home screen, StudentIndexActivity, is started, usertype is "1" and MYPHONE is saved. Nothing checks what happens to the login activity after that. The home screen probably signals its own closing with result 333, and the register and check-code flow in RegisterTest is pinned to the same convention. There, the check-code screen finishes with RESULT_OK, and the register screen then finishes in turn. The login screen needs the same behaviour. Its onActivityResult has to treat 333 as "finish", which I still need to confirm or add.

For the test, I take the intent that login actually started from shadowOf(login).getNextStartedActivity() and feed 333 back through receiveResult, with null data. Then I assert login.isFinishing(). Using the real started intent keeps the request code matching what the activity expects, so I don't guess a request code. The remaining logins for the other accounts in this test then start from a fresh loginScreen(), so finishing this one doesn't disturb them.